Two comments in the native ad renderer spell out exact details: the tick-by-tick countdown behind closeTime and the precise odds in showSelfImage. They restate the code and can quietly go wrong when it changes. They should say only what the code is for.

The comment on closeTime names tick times in seconds and the exact values shown. That depends on how the timer is scheduled and on the starting value of 5, so any change there leaves the comment wrong. The comment in showSelfImage works out that (int)(random * 100) > 50 holds from 0.51 upward, about 49 in 100, and that r runs from 0 to 3. That arithmetic holds today, but it only repeats the expression next to it.

I will reword both comments to give the intent. Each tick counts down and shows the count, and the tick that takes it below 0 finishes the activity. About half the calls show one of four images, picked at random. I am not touching the threshold, the Math.floor pick or the countdown, so behaviour stays the same and no test has to change. "About half" is still fair for the 49-in-100 odds.